The channel browser's side-list builder is hard to read. Its stored fields are named for roles that do not match what they hold: the library is called "browse", the filter is called "selection" and the home view model is called "actions". The two filter-chip rows are held in variables named after Xtream credentials, and the class comment repeats that wrong name. Anyone tracing how the list is built gets misled. The names should say what each value is, match the constructor parameters and the naming used in the related browser code, and leave the list's behaviour exactly as it is.

This lambda fills the side list in a fixed order. It adds the TV-direct header, then a browse header, then two FilterChipsContent rows with variants 0 and 1 bound to topState and bottomState. After those come the shelves, each keyed "shelf-" plus the id, then the official row when officialCount is above zero. Country entries follow under itemParPays, with an optional more entry, then the themed categories, which are always headed even when the list is empty. Playlist sources come last when present. Every row receives the filter, focusList and the view model, and the builder reads the library's categories.

The problem is only the naming. The constructor already takes a Library, a FilterItem and a HomeViewModel, but it stores them as browse, selection and actions. The method then copies them into locals with those same misleading names. The chip rows are named xtreamCredentials and xtreamCredentials2, and the class comment says "XtreamCredentials entries". Xtream credentials have nothing to do with these rows, which are FilterChipsContent instances. A reader following the code could easily mix this builder up with the Xtream accounts content. The parameter names in the constructor are also noise: filterItem and homeViewModel simply restate the type.

I will name the fields after what they hold: library, filter and viewModel. The constructor parameters and the locals inside invoke get the same names. This matches the related browser code, which is moving to filter and viewModel for the same values. I will rename the two chip locals to favoritesChip and recentsChip. Those names are probably right for variants 0 and 1, but I still need to confirm it against FilterChipsContent before I commit to them. If I can't confirm it, neutral names tied to top and bottom are safer. The class comment and the inline note about categories should use the new names, so the prose doesn't point at fields that no longer exist.

Nothing should change at runtime. Each entry keeps its composable group id, its key prefix ("shelf-", "officiel", "cc-", "cat-", "src-") and its variant numbers. Argument order also stays the same for BrowseHeaderLambda, FilterChipsContent, ChannelListLambda, OfficialShelfItem and CategoryInfoItem. Swapping filter and viewModel by mistake would still compile only where the types happen to line up, so I will check each call site by type as well as by name. The categories loop reads the local rather than the field, and that stays true under the new name.

The fields are public final, so any other code that reads browse, selection or actions directly will stop compiling. I still need to search the project for those accesses and update them. The callers that construct this class pass arguments by position, so those calls are unaffected by the parameter renames. I also want to leave the other fields alone in this pass, including topState, bottomState, ccItems, ccEntries and ccMoreAction. Changing them too would widen the review without adding much clarity.

A test should pin the observable list so the rename is provably behaviour-free. It should check the order of the fixed entries and that both chip rows are present with variants 0 and 1 against the right states. It should check the key strings built from shelf ids, country and category names, and source ids. It should confirm that the shelf heading is absent for an empty shelf list, that the official row is absent when the count is zero or less, and that the theme header is still present when the categories are empty.